The navigation drawer can crash the app when the user taps a login entry or the user name and then leaves the screen before the delayed follow-up runs. The delayed login check should quietly do nothing once the fragment is no longer attached, instead of throwing.

In FragmentNavigationDrawer, two click listeners close the drawer and then use handler.postDelayed to run a lambda after the close animation. One of them is the userNameView listener. Each lambda calls requireContext() to read the user id through AppConstants.getUserId, and it may then open the login screen. The delay leaves a window in which the fragment can be detached, for example by rotation, back navigation or the activity finishing. If that happens, requireContext() throws IllegalStateException when the runnable fires, because nothing cancels the posted callback.

The smallest fix is a guard at the top of both lambdas that returns when getContext() is null. I could instead remove the callbacks in onDestroyView, but that needs the runnables kept as fields and still leaves other detach paths uncovered. An early return is local and keeps the existing recheck of login state intact. A test should post the click, detach the fragment before the delay elapses and advance the looper. It should confirm there is no crash and no login screen is launched, while the attached case still behaves as before.